In the video vault, the cloud backup flow breaks in two places. When the user is asked for the accounts permission (request code 6) and grants it, nothing happens next. Drive credential setup only runs if the permission was already held before the tap, so the user has to tap again. When the Drive auth check succeeds, the app opens the cloud pictures screen instead of the cloud videos screen. After granting the permission, the flow should carry on by itself, and a successful auth should land the user on their cloud videos.

Today `requestPermission` in `VideoVaultFragment` checks the permission. When it is already granted, it calls `setupCloudCredential()` directly. When it is not, it calls `ActivityCompat.requestPermissions(getActivity(), ...)` in both branches of the rationale check. That routes the result to the host activity's `onRequestPermissionsResult`, not to this fragment. The fragment has no permission-result handler at all, and the doc comment wrongly suggests `onActivityResult` handles code 6. So a fresh grant never leads to `setupCloudCredential()`. I would rather fix this inside the fragment than add forwarding logic to `VaultMainActivityReal`. That keeps each vault fragment self-contained. The audio and picture vault fragments are getting the same treatment alongside this one.

I switch both branches to the fragment's own `requestPermissions(...)` and override `onRequestPermissionsResult`. On request code 6, with a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED`, it calls `setupCloudCredential()`. The length check matters because the result array can be empty when the request is interrupted. A denial is simply ignored, the same as today. I keep the two identical branches as they are rather than restructure them, and I rewrite the doc comment so it points at the new callback. One thing still needs a look: if the host activity overrides `onRequestPermissionsResult`, it must call super, or the fragment won't receive the result.

In the auth task's success branch, the code commits the prefs and then starts `ActivityCloudPictures`. That is clearly wrong for the video vault, so I change the target to `ActivityCloudVideos`, which is already imported. The `ActivityCloudPictures` import then becomes unused, so I drop it. A test should check two things. First, granting the accounts permission at the prompt triggers credential setup without a second tap, while denying it does nothing. Second, a successful auth launches the cloud videos activity.